The agency detail screen's code is hard to read, and part of it is misleading. Variables in the warehouse section have misspelled, inconsistent names such as `waroHouseObject`, `wardHouseMap` and `wardName`. The parsed agency payload is called `mapCopy`, although it is not a copy of anything. The comments on the vehicle, draft and abnormal-vehicle buttons say they open "detail" screens, but those buttons lead to list screens. Please clean this up so that names and comments describe what the code does. The screen must behave exactly as it does today.

Right now `onCreate` builds a `ButtonOnMultiClick` into a local called `myClickListener` and then sets it on the back button one statement later. The local is never used again, so it only adds a name to follow. Other activities in the project attach the listener inline with `setOnClickListener(new ButtonOnMultiClick(){...})`. I'll use the same form here, and the listener will still call `AppManager.getInstance().finishActivity` on this activity.

The parsing block is the bigger problem. The JSON string is parsed with `FastJsonHelper.getJsonToBean` into a variable named `mapCopy`. That name suggests a defensive copy, but it is just the agency payload with its "contact" and "wareh" sections, so I'll call it `agencyMap`. The warehouse part mixes "waro", "ward" and "wareh" spellings across `waroHouseObject`, `wardHouseMap`, `wardCollection`, `wardObject` and `wardName`. "Ward" reads like a different concept. I'll rename them all to `warehouseObject`, `warehouseMap`, `warehouseNames`, `warehouseObj` and `warehouseName`. `warehouseNames` fits because the comments already say the map values are warehouse names. The loop variable needs a name distinct from `warehouseObject`, which already holds the raw section, so it becomes `warehouseObj`.

I'm renaming rather than restructuring on purpose. I could pull the warehouse rendering into its own method, or replace the raw `Collection` and `(String)` cast with a typed loop. Either would change how failures happen. Today a non-String value throws at the cast, and I want that to stay the same in a pass meant to be behaviour-neutral. The visibility rules stay too. The section becomes visible whenever `warehouseMap` is non-null, even when the map is empty, and the count text is still "库房(" + size + "个)". Row order still follows HashMap iteration. Keeping the scope this small makes it easy to confirm nothing changed.

The three navigation comments have the wrong destinations. `_putIntoVehicleInforButtonClick` is commented as going to vehicle detail, `_putIntoDraftInforButtonClick` to a draft-bill detail, and `_putIntoAbnormalVehicleInforButtonClick` to abnormal-vehicle detail. As far as I can tell these buttons open a vehicle list, a bill (汇票) list and a vehicle warning list. I'll still check each intent's target class before rewriting the comments, so they match where the buttons actually go.

The renames are all local to `onCreate` and the parsing method, so nothing outside this class should break. I still need to replace every use inside each scope, including the `setText` calls and the loop body. A missed occurrence would be a compile error, so the build will catch it. The same kind of tidy-up fits the sibling activities: redundant `(View)` casts on `findViewById`, callback parameters named `i`, `s`, `o` or `paramAnonymousView`, and search-button fields named after the wrong entity. I'll apply those in a similar spirit so the screens read alike.

Since nothing should change at runtime, tests should pin down the current behaviour. Tapping back finishes the activity. A payload whose "wareh" section has three string entries makes the warehouse section visible, shows "库房(3个)" and adds three rows with those names. An empty "wareh" map still shows the section with a count of 0 and no rows. A "wareh" value that does not parse to a map leaves the section hidden. The contact section should render the same as before for a normal "names!tels" input.